The profile screens don't compile against the profile service. EditProfileFragment saves the profile and uploads the avatar under method names the service doesn't offer. The older ProfileFragment reads a customer's points at a tenant and their personal promos, and the service has no such calls. Both screens need to build again and keep working, without rewriting the screens.

The ProfileService interface exposes getPoints2(String id), updateProfile2 and uploadAvatar2. It already carries convenience defaults such as sendContactCode and createProfile that forward to sendConfirmationCode3 and updateProfile2. The fragments call different names: updateProfile, uploadImage, getPoints and getPersonalPromos. EditProfileFragment expects typed results it can read AvatarUploadResponse out of. Rather than touch each caller, I'll add more forwarding defaults in the same style. getPoints goes to getPoints2 typed as RxSingle of ValueResponse<Integer>. updateProfile and uploadImage cast the updateProfile2 and uploadAvatar2 results to zm.f_2, whose role is unclear from the name alone. getPersonalPromos has no underlying method in the service, so it builds the call itself. It wraps the promo API's getPersonalPromos with the PosAccount token via ApiCallback.toObservable.

The casts are unchecked. If the runtime type of updateProfile2 or uploadAvatar2 isn't zm.f_2, they throw when called, so that still needs a look. The promo default reads PosAccount.getToken(). Whether a signed-out user (null token) is handled needs checking. AppComponent also needs accessors pointing at this service so the fragments can reach it. A test should check that uploadImage yields an AvatarUploadResponse whose result is an ImageDto with an imageId, and that getPoints returns the getPoints2 value.